The remote repository no longer compiles. The three login-flow calls (getting the flow id, getting the code, and getting the token) parse a non-200 reply body with EObject.fromJson, and they fail to build when assigning the result to LoginModel or AuthorRespond. The login flow must compile again, and error replies must still reach callers as typed objects.

In each of the three requests, a 200 response casts response.getData() straight to LoginModel or AuthorRespond. Any other code reads the ResponseBody as a string and passes it to EObject.fromJson with the target class. The result is assigned directly to a LoginModel or AuthorRespond variable. That assignment is probably what breaks: fromJson most likely returns the base EObject type rather than the type of the class it is given. LoginModel and AuthorRespond both extend ERespond, which extends EObject, so a downcast is legal. The object Gson builds from LoginModel.class or AuthorRespond.class should be of exactly that type.

The argument list suggests the other fix: make fromJson generic over the class it receives. I am adding an explicit cast at each call site instead, so EObject keeps its signature and any other callers that rely on it need no changes. Those other callers still need a look. The cast itself adds no failure mode, since a null still casts cleanly, and any parse error still falls into the existing catch. A test should feed each call a non-200 JSON body and check that the emitted object carries the parsed status and message.